The current-location button collects a new click action every time the map hands it a click callback or a location-status listener. The map sets these again on each resume, so after a few pause/resume cycles one tap fires the callback or the GPS-waiting handling several times over. Each setter should replace what an earlier call set, so one tap gives one response however often the screen resumed.

Today BasicCurrentLocationView keeps a clickActions list. setOnMapComponentClickCallback appends a new CurrentLocationClickAction on every call, and setLocationStatusListener appends a new GpsWaitingAction. The javadoc even says each call appends rather than replaces. These actions rank after the GPS and permission actions. Because the map sets both again on resume, the list grows with each resume and a stale callback or listener stays in it. The fix I want is to remember the action each setter last added, remove that one from clickActions, and then append the new one. That keeps the new action at the end, so it still only runs when no earlier action is valid. Clearing the whole list would drop the GPS and permission actions. Matching entries by type would be fragile if other code adds actions of the same class.

There are edge cases. On the first call the stored field is null, and List.remove(null) just returns false, which is harmless. The two setters each track their own field, so calling one does not disturb the other's entry. I will update both javadocs to say each call replaces the earlier one. A test should set each setter twice, or cycle the map through pause and resume, and check that a single click reaches only the latest callback or listener, and reaches it once.